The notarize apply screen's spacer row depends on the bare number 201 being typed identically in two places: where the fragment registers its spacer provider, and where the view model builds the spacer item. If the two drift apart, the list breaks. The view type should come from one shared, named source.

Right now NotarizeContentFrag registers SpaceProvider(201), and NotarizeApplyVM builds SpaceProvider.Item(201, dp2px(17f)). A comment in the view model says the value must match the fragment. Nothing enforces that, so a change on one side would leave the 17dp spacer without a matching provider. Two magic numbers tied together only by a comment are fragile. The fix is for both sides to refer to the same named value in NotarizeType, so the link is checked when the code compiles.

A private constant on the fragment or on SpaceProvider is another option, but the view model would have to reach into the fragment, and NotarizeType is the natural home for notarize view types. I still need to check that the NotarizeType.TYPE_DIVIDER value doesn't collide with the type NotarizeItemProvider uses. A test should confirm the spacer item's type equals the one the fragment registers. The stale "201" comment in the view model should probably be updated too.